When a script sets the top, bottom, left or right margin of a layer label to a value the margin setters reject, the specific error they raise for that value does not reliably reach the caller. It can be swallowed or reported as a different, more generic error by the handlers around the setter. Script authors need the original error code and message so they can tell a bad margin value apart from a bad layer index or another failure.

In each of the four margin setters, the try block first checks the margin. If the check fails, it builds an error code and message and throws a CPSException directly. Otherwise it calls the matching setter on mPvtLayerLabels (setTopMarginAt, setBottomMarginAt, setLeftMarginAt or setRightMarginAt). The try is followed by a catch for ArrayIndexOutOfBoundsException that reports ERR_CPS_IndexOutOfBounds. I still need to check which catch clauses come after it. Probably there is a broader handler, for Exception or for a supertype of CPSException, that catches our own CPSException and rewraps it with another code. That would discard the validation error we just built.

The least intrusive fix is a catch for CPSException, placed first, that simply rethrows. Java picks the first matching catch, so our deliberate error passes straight through, and the later handlers keep their current behaviour for real failures from mPvtLayerLabels. The other route is to move the validation outside the try. That would also work, but it changes the structure of all four methods and could reorder checks. The rethrow keeps each method's shape intact. The ordering matters: the CPSException catch must come before any broader clause, or the compiler rejects it as unreachable. The same pattern must go into all four setters so they stay consistent. A test should pass an invalid margin to each setter and assert that the CPSException's code and message are the validation ones. It should also pass an out-of-range layer index and assert that ERR_CPS_IndexOutOfBounds is still reported.